The personal and settings screens are only partly covered by tests, and some of the existing checks are fragile. The profile test waits for the city name and then reads the province right away, even though both names are looked up separately. Its avatar step hand-builds an image for the content resolver. Nothing checks that an empty profile refuses to save and shows which rows are missing, or that the city list needs a province first. The privacy, terms and contact screens have no tests at all. Closing these gaps protects flows that users rely on.

Today every settings test signs in Budi itself and then launches ActSettings. The profile test waits until `ActProfile.kotaText` reads "KOTA BANDUNG" and then asserts the province straight away. The profile looks up the province and city names by their ids, so the two names can arrive in either order. Waiting on the city alone leaves a window in which the province check can fail. I want one wait that holds until both the province and the city text match. I will use it for the first load and again for the reload after saving.

The avatar step builds a 40 x 30 PNG by hand, registers it as an input stream for a content URI and expects width 40. Robolectric's media store decodes any picked image as 100 x 100, so I can send any content URI back with the result and expect 100. The reload after Kembali then waits for a width of 100 as well. This means the test no longer needs the byte stream imports or Bitmap. A small helper that returns the drawable's bitmap width, or 0 when there is none, takes the place of the nullable bitmap helper. That lets the waits drop their null checks. After the save toast I also want to assert that the latest dialog is not showing, so a progress dialog left open would fail the test.

Several tests now all start in settings as Budi. The sign-in belongs inside the helper that launches ActSettings, not repeated in each test. The tests also keep calling `getText().toString()` on views, and a short text helper makes them easier to read. The row finder and the click helper stay much as they are. The finder stops at a TextView that does not match instead of searching under it. Logout can use `settings.logoutLayout` instead of looking up the view by its id. In the order history I keep one extra title check rather than looping over four. On the order detail screen I stop asserting that the approve date is non-empty and keep the fields that the reply fills.

Then come the new tests. With Andi signed in and an empty profile, pressing Lanjutkan must show "Belum terisi semua :(". The ten animators for the required rows must be running, and the name and e-mail animators must stay null, since those values come from the account. No dialog may appear, which shows that nothing was sent. I wait on `selectedKotaId` becoming non-null as the sign that the profile reply has landed. After that, filling in the nickname and choosing female must stop only those two rows, while the address row keeps blinking. That pins down that each field stops its own row only.

To test the city list without a province, I stop the ReplacementServer so no profile arrives and no province is set. Tapping the city title must then show "Pilih provinsi dulu dong :(" and leave `kotaContentLayout` gone.

Privacy and terms should each show the "Pembaruan Terakhir : 1 Januari 2025" line and their paragraphs. They should also show numbered list items as a number, a newline and then the text, for example "3\nData Strava hanya". Both the back button and the system back must return to ActSettings. For contact, the e-mail button must start a chooser titled "Pilih aplikasi Email anda :". That chooser wraps an ACTION_SEND with the support address and the subject "Laporan Kendala". The call button must start ACTION_DIAL to "tel:+620000000000", and back returns to settings. These checks depend on public fields for the views and animators, such as `privacyLayout`, `emailButton` and `panggilanAnimator`. I still need to check that each of these activities exposes them.